Several screens under "Mine" misbehave. The points list asks for its next page on any scroll-state change, even near the top. Picking an avatar from a gallery that returns content rows without a file path can stop short of the crop step. If the profile screen is recreated while the crop app is in front, the cropped picture is lost. The video screen's result code never reaches the caller. I want paging only when the list rests at its end, a crop that always follows a pick and survives recreation, and the video result delivered, with MineTest covering each.

IntegralActivity's scroll listener loads the next page whenever the scroll state changes, as long as hasMoreData is true and the refresh layout is not refreshing. It ignores whether the list is at the bottom and whether scrolling has stopped. Starting a touch scroll near the top can fire a request. PositionListFragment has the same check. I am gating both on isBottom and SCROLL_STATE_IDLE. I am also making IntegralPresenter step page back when a non-fresh load fails, so the next scroll asks for that page again. In MineTest's points test I feed onScroll(list, 0, 5, 11) and then a TOUCH_SCROLL state change, and assert that the refresh layout is not refreshing. Then onScroll(list, 3, 8, 11) puts the last row in view, and IDLE should bring the list to 12 rows. The existing second IDLE and end-of-list footer checks stay as they are. I am pulling the SwipeRefreshLayout into a local variable so the repeated casts go away.

The avatar flow in UserInfoActivity keeps mTmpFile and mCropImageFile as plain fields. The crop app writes into the crop file, and the activity can be destroyed and rebuilt while that app is in front. On return those fields are null, so the upload has nothing to send. Saving both files in onSaveInstanceState and restoring them in onCreate from savedInstanceState is the smallest fix. Re-deriving the paths would not work because geTmpFile names files by the current time. In the test I keep the ActivityController, call recreate() after the crop intent has gone out, and deliver the crop result to the new instance. I then wait for an uploaded key ending in the cropped file's name. I also wait for sex_tv on the new instance to have click listeners, which probably means initData has finished. The nickname edit moves to after recreation because text typed before is not guaranteed to survive. Every later click and lookup has to use the new instance.

For the gallery path, the test's Media provider query returns null today, which hides how the code copes with real rows. Under scoped storage those rows often have no DATA column. I am making the provider return a MatrixCursor holding only _ID with value 9. The test then sends a gallery result for content://media/external/images/media/9 and asserts that the next started activity has the action com.android.camera.action.CROP. How the path lookup behaves on a cursor without DATA, and what feeds the crop in that case, still needs a look when I run it. The same provider also answers getImageContentUri's lookup, which now finds row 9. Alongside this, AvatarUtils closes its cursor on both branches. It falls back to the app cache when the SD card folder is unavailable. It also handles "raw:" and non-numeric download document ids.

UserVideoActivity calls setResult(100) in onDestroy. By then the result has already been handed back, so the caller never sees 100. I am moving that call into an override of finish(), and the test asserts getResultCode() is 100 once the activity is finishing after upload.

Two smaller fixes in that activity come along. videoTime is reset to -1 before getVideoTime, and a video whose duration cannot be read is skipped. videoImagePath is also cleared when a new video is chosen, so a stale cover is not sent. The retriever is created outside the try, which probably lets it be released afterwards.

The tests should pin down these behaviours. No page is loaded at the top of the list. A pick without a file path still reaches the crop. The crop result is uploaded after recreation. The video result code is 100.